The callback handler passes raw integers where Android framework constants belong: the progress bar visibility in the about screen and the toast duration after a device deletion. Readers must know that 0 means visible, 8 means gone, and 0 means short. Replace them with the named framework constants so intent is readable, with no change in behavior.

In CallbackHandler, the case for AboutFragment sets binding.progressBar visibility to 0 or 8 depending on the Boolean it observes. The form-deletion branch shows a Toast with duration 0. These values are right, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, but nothing in the code says so. The same kind of cleanup is going through related handlers: ActionClickListener, MultiCallbackAdapter, ClickActionListener for PERMISSION_DENIED, and CapturedCallback for DEFAULT_AMPLITUDE. So this file should follow the same style.

I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs a new import of android.view.View. Toast is already imported. These constants have the same values, so behavior stays identical, and there is no edge case to guard. I don't see much to test beyond what exists. A check that the progress bar is visible for true and gone for false, and that the deletion toast still appears, would cover it. Other literal flags left in the file should probably get a look too.